Whenever the play-permission check runs more than once on the same screen, earlier requests react again to later banned-state results. Tapping play a few times can launch the game or show the banned-states sheet several times, and a callback from an old request can fire when a later location check finishes. Each check should act on the server's verdict only once, only for the location lookup it started itself, and should then stop listening. A verdict should arrive only when a location fetch actually happens. Users should see at most one launch or one banned sheet per tap.

Right now `checkUserAllowToPlay` attaches a fresh lambda observer to `profileViewModel.checkBannedState` every time a call gets past its early return. It is tied to the activity's lifecycle and is never removed. Each later non-null value therefore reaches every observer left behind by earlier calls. Each one runs `checkBannedAreas` and `stopLoader`, and then either shows the banned-states sheet or invokes its own `allowUserToPlay`. The observer is also attached before the latitude/longitude check, so it is registered even on calls that never start a location fetch. It then sits waiting for a result it did not ask for.

I will turn the lambda into an explicit `Observer<CheckBannedStateRespone?>` object so it can call `removeObserver(this)` on the first non-null value. I will also attach it only right before `fetchLocation()`, inside the branch that fetches. I considered `observe` with a flag to ignore repeats. That still leaves observers piling up for the life of the activity, so removing the observer is cleaner. The removal comes before the `try`, so an exception in `checkBannedAreas` still detaches it. Inside an object expression `this` is the observer, so the activity calls need `this@checkUserAllowToPlay` (cast to `BaseActivity`). The early exit becomes a plain `return` instead of `return@observe`. Null values are still ignored and keep the observer attached.

LiveData hands its current value to a new observer at once. If `checkBannedState` still holds a verdict from an earlier fetch, the new observer could act on it and detach before its own fetch returns. I still need to check whether the view model resets that value, which the other changed files probably handle. A test should call the check twice and post results. It should assert that `allowUserToPlay` or the sheet fires exactly once per call, and that no observer is left attached afterwards. It should also assert that no observer is added when no location is stored.